If the user types into the invest amount field before the product data has loaded, the amount watcher crashes because the product is still missing. Typing should be allowed at that point, with no per-user maximum applied until the product's limit is known.

In AmountTextWatcher, after parsing the input, I read this.activity.productDaily.getUserMaxAmount() and pass the result to Double.valueOf. productDaily is probably filled in asynchronously once the product data arrives, so early keystrokes hit a null productDaily and throw. The existing try/catch that shows a Toast does not cover this call. A null value from getUserMaxAmount() would also break Double.valueOf. The comment below already says a max of 0 or less means no user limit. So the simplest fix is to treat a missing product, or a missing max, as 0.0. That reuses the existing no-limit branch instead of adding a separate early return. investAmount is still computed with ROUND_DOWN either way.

A non-numeric, non-null max string would still throw, and I'm leaving that unchanged. A test should cover typing with productDaily null: no crash, and the value is not reset. It should also cover a loaded product with a positive max and confirm the cap is still enforced.